The shop list in the stores screen hard-codes its look: the row height of 15 appears three times in the list setup, and the 0.35 opacity for an un-favourited star is typed out in two places, once on the detail panel's favourite button and once in each list row. The same kind of magic numbers are spread across the other GUI kit widgets. Tuning the visual style means hunting down literals and hoping they all stay in step. I want these shared visual values to live in one place, so a restyle is a single edit and the list and its rows cannot drift apart.

Today the shops tab builds its ScrollList with the number 15 in three spots. It is passed to ListRows.forItems to work out how many rows fit, to ScrollList.heightForRows to size the list, and to the ScrollList constructor as the row height. Those three must agree, or the list is sized for one row height and paints another, which leaves a gap or clips rows. The star opacity of 0.35F is likewise repeated in the favourite IconButton's withIconOpacity and in paintRow's KitPainter.icon call. If one changes and the other does not, the detail panel and the list show the unfavourited state differently.

The rest of the kit is getting the same treatment. LedgerScreen's dim colour, KitDebug's outline colour, the IconButton size, the scrollbar width and spacing in ScrollList and ItemGrid, and the stat value gap in KitPainter all move to a KitTheme holder. So for this tab I import KitTheme and point at a row-height constant and an unfavourited-star opacity constant there. A private constant inside ShopsTab would remove the repetition too. But the goal is one theme surface for the kit, and the star opacity is a visual rule that other tabs could probably reuse. Adding a parameter to paintRow or the list would be heavier than a static value.

The values must stay exactly what they are now: 15 for the row height and 0.35F for the opacity. This is a refactor and should cause no visible change. The other literals in this tab are left alone for now, such as the button offsets of 40 and 4 and the icon button size of 20 in IconButton.ofThemeIcon. They could be moved later, but ofThemeIcon takes an explicit size, so I am not tying it to the new icon button constant here. I still need to check that KitTheme is reachable from this package and that its members are public static final, so they inline like the old literals did.

A test should check that the list height for a given number of rows matches the row height the list paints with, so that forItems, heightForRows and the constructor stay in agreement. It should also check that the favourite button and the row star use the same opacity when a shop is not favourited. A quick visual check of the stores screen before and after, which should look identical, covers the rest.